The Moments tab test only proves that a followed singer's moment shows in the followed and recommended lists. No test covers liking a moment from a row. A user who taps the like count on a row of the followed list expects the server to keep that like and the row to show the new count. Tapping again should take the like back. This behaviour should be pinned by a test so it cannot silently break. Opening the tab should stay easy to reuse across the class's tests rather than be copied.

The test class has one test today, aFollowedUsersMomentShowsInBothLists. It signs up a singer, has them upload a song with the desc "Evening song", and subscribes the current user to that singer. It then builds MainActivity with Robolectric, settles, clicks the second child of the bottom tab layout, settles again, and walks the fragment manager looking for a DynamicFragment. From there it reads page 1 (the followed list) and page 0 (the recommended list) and checks their adapters. That covers showing. Nothing covers what happens when a row is interacted with. The like on a row is the obvious next job: it is a round trip to the server, and the row's own counter has to follow.

I want a second test that uses the same setup but goes further. The first test's inline block for opening the tab is exactly what the new test needs, so I am pulling it into a private static openTab(). Copying the loop would be the other choice the file suggests, but two copies of the fragment lookup would drift. The lookup also changes slightly. The old loop kept the last DynamicFragment it found and could leave moments null, which would fail later with a bare NullPointerException. The helper returns the first match instead and throws an AssertionError saying the Moments tab is not shown. That gives a clearer failure. While touching the file I am also importing ArbChatApplication rather than writing its fully qualified name.

The new test needs the id of the uploaded song, so the upload call's response is read for response_data.id. After subscribing, I open the tab and take fragments.get(1) as the FollowDynamicListFragment. The row is found by asking the recyclerView for the view holder at adapter position getHeaderLayoutCount(). That position is the first data row after any headers; the adapter may carry headers, so index 0 is not safe. On that row the like control is the TextView tv_dynamic_info_like. I click it, settle, and check two things. The server's count, read through comment.bottleInfoNew for that usid, should be 1. The TextView should read "1". Then I click again, settle, and check that the server's count is back to 0. A small private likes(token, usid) helper keeps the server read in one place.

For the second tap I only assert the server side. Checking the text after unliking would pin the exact text the row shows at zero, whether "0" or empty or some placeholder, and I do not know that. What matters is that the toggle reaches the server. So the test pins exactly this: the first tap persists one like, the row reflects it as "1", and the second tap removes it server-side.

One edge case is the view holder lookup. It can return null if the RecyclerView has not laid out under Robolectric. The first test already relies on the lists being populated after settle, so I expect layout to have happened. If it has not, the null dereference will fail loudly rather than pass wrongly.

Nothing else in this file has to change. The existing test keeps its assertions, including the topic name check and the empty toast check. Only its opening steps move into the helper.